On the junior weight input screen, changing a height or weight value does not always get saved. The save seems to decide "nothing changed" from the entry's date alone. So correcting the number on the same day is silently ignored, and the old value stays in the repositories.

Any real change to an entry, value or date, should be written. Truly unchanged entries should still be skipped, and clearing a value should still remove the old record. The controller also needs to build against the binding and reactive stream types the surrounding screens now use.

Right now `saveWeight` checks the new height against its bounds. It then builds one stream for height and one for weight and combines them. Both writes run on the IO scheduler, and the result is observed on the main thread. On success the action invoker runs. On error the `StateHandler` hides the loading view and shows the registration error. For each metric there are three branches. The value is written when it is present and differs from the old entry. The old entry is removed when the new value is null and an old one exists. Otherwise a completed stream stands in.

The bug is in the "differs" test. It calls `ObjectUtils.isSameDate(oldHeight, newHeight)` and the weight equivalent. Going by the name, that probably compares only the dates. If a user edits 60.0 to 61.5 on the same day, the entries count as "same", the write branch is skipped, and the flow still reports success. The user sees the save succeed, but nothing was written. What I actually want is whole-object equality, so I'll switch both checks to `Intrinsics.areEqual`. That is null-tolerant, which matters because `oldHeight` can be null: the removal branch already guards `oldHeight != null` before reading it. I still need to confirm that `Height` and `Weight` define equality over both date and value. If they fell back to identity, every save would rewrite the entry. That is harmless but wasteful, so it is worth a quick check.

I could instead write a separate value-and-date comparator alongside `isSameDate`. But equality on the model already says what "unchanged" means, and a second hand-written rule would drift. The comment above the height branch still names `isSameDate` as the check. It should be rewritten to describe plain equality, or it will mislead the next reader. The now-unused `ObjectUtils` import can go too.

The rest is bringing the controller in line with what the neighbouring activity and presenter code now use. The activity's `binding` field is now a `SettingsBaseBinding` rather than `BindingHolder`, in both `saveWeight` and the date/week title setter. The old `EventStream` type gives way to a stream type whose names are unclear (`i4.o`). On it, `just` becomes `i`, `combine` becomes `A`, `subscribeOn` becomes `s`, `observeOn` becomes `k`, and `subscribe` becomes `q`. The callback wrappers move as well. `ActionInvoker` becomes `CallbackLambda`, the pair combiner is `LambdaAdapter2(14)`, and the error path goes through `CallbackWrapper` wrapped in `FunctionWrapper(…, 24)`.

The success `FunctionAdapter` is passed straight to `q` without an extra consumer bridge, so I need to make sure it satisfies the consumer interface directly. The returned observer must still be added to `useCase.disposables` so it is cleared with the use case. The integer tags on these wrappers pick the behaviour. If I pick wrong ones, the code compiles but calls the wrong lambda, so I'll check each tag against its constructor before trusting it. The `NullChecks.checkExpression(…, "just(...)")` guards stay on the completed streams.

Tests should cover these cases:
- Same date with a different value writes the new value.
- Identical old and new entries trigger no repository call and still reach the success action.
- A cleared height with a non-null old height removes by the old date.
- A cleared weight removes by the old weight's date.
- A null `oldHeight` with a present new height adds without throwing.
- An error from either repository reaches the `StateHandler`, not the success action.